StatusTrackerHolder has only one way to be built: its first argument must be a NotificationScheduler. Some places in the project build it from a scheduler they hold only as a plain object, alongside the same lazy handlers, result handler, tracker, state value and four providers. Those call sites cannot compile today. The class should accept both forms of construction and keep every argument it receives, so that the wiring code building it compiles without casts.

Right now the class has one constructor taking a NotificationScheduler, a LazyValue, a ResultHandler, two plain Objects (tracker and channelState) and four Providers. It stores them all in final fields. I need a second constructor with the same shape whose first parameter is Object. Because the two constructors differ only in that parameter, Java resolves them by specificity. A caller passing a NotificationScheduler, or a bare null, gets the typed constructor. Anything else typed as Object gets the new one. A cast at each call site would also work, but it guesses at a type the callers never state, so an overload is the more honest way to record the two ways of building it. The same multi-constructor pattern appears in Aggregator and ExecutorWrapper.

With two constructors, each one assigns only its own set of fields, and final fields would then fail to compile. So I drop final everywhere. I give the typed constructor its own names (notificationScheduler, lazyValue, value1, value2) and keep scheduler, handlers and tracker for the Object form. I rename channelState to value, since nothing here shows it is channel state. resultHandler and the four providers are shared, and both constructors set them. Fields belonging to the other constructor stay null, and any reader added later has to allow for that. A test should build the holder each way, check that each constructor fills exactly its own fields and the shared ones, and confirm that passing a NotificationScheduler selects the typed constructor.